The constructor of FilteringSequence names its predicate parameter `predicate2`, while the field and the null-check message both say "predicate". The odd name is confusing to read and shows up in tooling and signatures. Rename it to `predicate` so everything matches, with no change in behavior.

Today the constructor takes `sequence` and `predicate2`. It checks both with Intrinsics.checkNotNullParameter, passing the literal names "sequence" and "predicate", then assigns them to the public final fields `sequence` and `predicate`. The parameter name `predicate2` is the only thing out of step: the field and the reported name in the null-check message already say "predicate". Why it ended up with a suffix is unclear. It is probably there to avoid a clash with the field, but `this.predicate` already tells the two apart.

I'll rename the parameter and update its two uses, the null check and the field assignment. The message string stays "predicate", so the text of any null-parameter error does not change. Callers pass this argument by position, so no call site is affected, and nothing else in the file needs to change. A test only needs to confirm that passing null for the predicate still fails naming "predicate", and that filtering still works.